In the add-reminder screen, picking a time that another slot already uses shows the "已存在该用药时间" toast and the slot keeps its old value. But afterwards duplicate checking no longer works for that old value: another slot can then be set to the same time without a warning, so two slots end up with the same time. The set of taken times must always match what the four slots display.

Also, in simple mode (takeMedicineTimeRule 0), saving with an empty time list gets past the "请选择用药时间" check. It should be blocked just like a missing list.

When a time is chosen for a slot, each of the four cases reads the slot's current text and removes it from timeSet first, so the slot may keep or re-pick its own time. Then one of three branches runs. If the new time contains "--", the slot is cleared and greyed. If the middle check passes, the new time is shown in the theme colour; that check is probably an add into timeSet whose result tells whether the time is free. Otherwise the duplicate toast shows. In that last branch the slot still displays its old value, but the old value is already gone from timeSet. From then on, another slot can take that time without any warning.

The fix is to put the old value back in the duplicate branch, and only if the earlier remove actually took something out. Keeping the boolean returned by timeSet.remove does this. I don't want to add time1..time4 back without that check. If the slot's text was never in the set, for example a "--" placeholder, adding it would put a value into timeSet that no slot really holds. Moving the remove into the success branch would also be wrong, because then a slot re-picking its own current time would be reported as a duplicate. The other two branches keep the removal: clearing the slot should free the old time, and a successful change replaces it. The same edit goes into all four cases, since each has the same bug.

Separately, in the save path for takeMedicineTimeRule 0, the guard only checks simpleTimeList for null. An empty array gets through and would save a reminder with no times. Adding a length == 0 check gives it the same toast and early return. Mode 1 has its own validation, which I'm leaving alone.

Tests should cover these cases. Set slot 1 to A and slot 2 to B. Try to set slot 2 to A: the toast appears and slot 2 still shows B. Then set slot 3 to B: it must also be rejected. Re-picking a slot's own current time must still succeed. Clearing a slot with "--" must free its time for other slots. In simple mode, saving with an empty list must show "请选择用药时间" and not continue.